The steal-water dialog keeps its network calls running after it is closed. When a user dismisses the dialog while the steal-users list or a steal request is still loading, the response still arrives and shows toasts or updates views belonging to a dialog that is gone. The cleanup on dismiss also never actually runs. Closing the dialog should cancel any pending requests for it. The dialog should still work normally when it is shown again afterwards. This matters to avoid stray toasts, wasted work, and leaking the dialog's context through callbacks that are still alive.

Right now `getStealUsers` and `changeWaters` are each subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Disposable` they return is simply thrown away. The dialog already has a `compositeDisposable` field, but nothing is ever added to it. The guard in `dismiss()` is also inverted: it calls `dispose()` only when `compositeDisposable.isDisposed()` is already true, so it never does anything useful. As a result, dismissing the dialog cancels nothing. The success and error consumers can still fire afterwards and call `ToastUtil.showCenterToast(mContext, ...)` or touch the adapter.

The fix is to wrap both subscribe chains in `compositeDisposable.add(...)` and correct the condition in `dismiss()` to `!isDisposed()`. I'm using `clear()` rather than `dispose()`. That matters because the dialog is probably reused: `dismiss()` resets `page=0`, which suggests it gets shown again later. Once a `CompositeDisposable` is disposed, it immediately disposes anything added to it afterwards, so the next `getStealUsers` call on a re-shown dialog would be killed silently. `clear()` cancels the current subscriptions and leaves the container usable. The other option would be to recreate the container on show, but that spreads lifecycle handling into more places for no benefit.

Edge cases. The `super.dismiss()` call stays first, and clearing afterwards is fine. If a request has already completed, its disposable is just a no-op when cleared. The `compositeDisposable != null` check suggests initialization somewhere I still need to confirm; if it can be null when the calls run, `add` would throw, so I'll check that it is created at construction time. Any other subscriptions in the file should get the same treatment, which I need to look for.

A test should show that dismissing while a request is pending means neither consumer runs. It should also show that after dismiss and show again, a new `getStealUsers` request is delivered normally.